When a caller passes any properties at all, even ones unrelated to the actions bar, a new send loses the send action delegate and gets the default actions bar. The delegate should be replaced only when the caller explicitly names one.

Today createActionsBar in SendUnitNextProcessor puts in SendActionDelegate only when prop is null and sLink is null. That means any caller who passes a Properties object for some other reason silently loses the send delegate on a new send. The real intent is "use our delegate unless the caller chose a different one", so the check should look at whether the "delegate" key is set, not at whether prop exists. When sLink is set, meaning an edit, things stay as they are.

Rather than mutating the caller's object, I build new Properties(prop) with the caller's properties as defaults. The other keys stay readable through getProperty, and the caller's instance isn't changed. One edge case: Properties.get and iteration won't see those default entries, so whatever the base class reads from prop probably needs to use getProperty, and that still needs a look. The sibling processors (send, receive, import, export, list-parts, and the status ones) share the same pattern and need the same fix. A test should check three cases: non-null properties without a delegate get the send delegate and keep their other keys, a caller-named delegate is kept, and an edit is left alone.